The assembler rejects plain numeric addresses such as `call $4699`, `asmcall $4000`, `($c0a0).b` or `($c0a1).w`, but the disassembler writes exactly these for targets no symbol names, so its output cannot be reassembled. Errors at the very end of a file should also report the end-of-file position.

Today both the memory-operand switch and the jump/call target switch accept only IDENTIFIER and EXTERNAL tokens. A NUMBER there falls through to "Invalid addressing mode" or "Invalid address". A NUMBER already carries its value, so I route it through the same paths as EXTERNAL: get_addr(t.value) for targets, and the EQ-only memory read for operands. Only EQ may read memory, and that rule stays. This means `goto 5` becomes legal. The existing error test has to move to an operand that is still invalid, such as `r10.w`. The test's linker also has to resolve `.addr $hex`. The disassembler round-trip test should add statements for unnamed calls and memory operands.

The second problem is in exception(), which uses peek() for the position. Once EOF itself has been consumed, as in a dangling `5 +`, the next unread token lies past the list, and peek() probably misbehaves there. I clamp the index to the last token, EOF. Together with the lexer putting EOF just past the final character, the test should pin down "line 3 position 0: Expected atom".